The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(TextView)` in `DialogInitmateBinding`. With the generic lookup these casts add nothing but clutter. Drop them across the binding classes so they read cleanly, keeping the same behaviour.

In `DialogInitmateBinding.bind`, each of `tv_agree`, `tv_cancel`, `tv_content` and `tv_title` is fetched with `rootView.findViewById(id)`, cast to `TextView`, and null-checked. If a lookup is null, the code breaks out of `missingId` so the first absent id gets reported. Since `findViewById` is probably generic over `T extends View`, the declared local type already drives inference, so the cast is redundant. I remove only the cast and keep the `missingId` label, the lookup order and the null checks. The mismatch case stays the same: if a view is not a `TextView`, the implicit cast still throws at runtime, as a comment in `FilesTabItemViewBinding` notes.

The same cleanup applies to the other binding classes, such as `ErrorViewBinding`, `BuyDialogBinding` and `FragmentMainBinding`. In `FragmentMainBinding`, the `(RelativeLayout) rootView` cast is not a `findViewById` call and stays. A test should still pin down that a missing id raises the same error naming the first absent view.